The reader tests and the book-list tests each carry their own private copies of the same screen helpers. One waits for the app to start a given screen, one builds a screen from an intent, one counts a list's rows, and one fetches a list row. Keeping two identical copies means a fix to one, for example how a screen started in the meantime is passed over, can miss the other. These helpers should live once, with the other shared test helpers, and both test classes should use that one version.

ReaderTest and BooksTest each define private `next`, `open`, `rows` and `row`, and the code in the two is the same. The KDoc on `next` differs a little: ReaderTest's mentions the delayed VIP screen. `next` polls `shadowOf(app).nextStartedActivity` through `waitFor(30)` until it finds an intent whose component names the class. It skips anything else, and if nothing matches it fails with "<name> not started". `open` builds the activity with Robolectric, by default from `next(cls)`. `row` scrolls the RecyclerView, idles the looper and returns the view holder's item view. TestSupport is already the shared object both classes import `idle`, `texts` and `waitFor` from, so that is the natural home for these four.

Moving them into an object changes one thing. The originals use each test's own `app` field, which the object does not have, so in TestSupport `next` takes the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests read, but I still need to check how `app` is set in each class. `tap` stays private in ReaderTest. It clears the started activities and returns the intent right after the click, which suits only the reader tests.

TestSupport needs new imports: `Activity`, `Intent`, `RecyclerView`, `assertTrue` and `RuntimeEnvironment`. Both test files import the four helpers from TestSupport. `Robolectric` goes from ReaderTest's imports, and `Robolectric` and `Activity` go from BooksTest's imports. Anything else either file still uses needs a check. The existing reader and book tests are the check here: they should pass unchanged with the shared helpers, including the case where another screen starts before the wanted one.